The flood-sensor tests can reach the dashboard from the app's start, but nothing in the shared test helpers reaches the flood-sensor set-up flow the way a user does: Settings, Devices, add, then "Flood". A new end-to-end set-up test, covering the box's QR code through to the dashboard, needs that path. It should hand back the set-up screen, already open, so the test can drive it.

The helper object already opens the dashboard through home's device switcher and offers `waitFor`, `tap` and `tapId`. There is no equivalent that walks into onboarding. I want it to start from `AppHost.launch()`, follow to home, tap "Settings" and then the devices-and-locations entry by its string resource. After that it taps the devices FAB and `add_device_normal`. Those are ids, and they may not be laid out yet, so I'll retry each with `AppHost.runUntil` around `tapId` rather than a single tap.

Tapping "add" starts a new activity. I follow the original controller to reach the onboarding screen, wait for the `R.string.flood` label, and tap it. That tap probably starts one more activity, so I follow twice and return the resulting `ActivityController<Activity>` itself rather than the bare activity. That way the caller keeps lifecycle control and can follow further screens. It also needs an import of Robolectric's ActivityController. The helper doesn't sign up, unlike the dashboard helper, because the set-up test signs up separately before calling it. The test using it should pin down that the returned activity shows the set-up's "Next" step and that it can be driven all the way to the dashboard.